The equality check in TransformingLazyColumnParentData relies on a helper with an opaque, meaningless name, and its comment repeats that name. Readers can't tell what the comparison does. It should use a clearly named null-tolerant equality helper so the intent is obvious and easy to maintain.

Right now equals in TransformingLazyColumnParentData returns true for the same reference and false for a non-instance. Then it compares heightProvider, minimumTopContentPadding and minimumBottomContentPadding through ou0.n, and the comment says nulls are allowed on all three. The name ou0.n says nothing. Anyone reading the method has to go check that it really is a null-safe equality test. I'll switch each call to Objects2.areEqual, which states that intent, and update the comment so the two agree. I'm not introducing a new mechanism. I'm just naming the one already relied on.

The behaviour has to stay identical. Both nulls should count as equal, one null as unequal, and everything else should go to the field's own equals. Other call sites of ou0.n, and wherever Objects2 is defined, probably need the same treatment, so I'll check them. A test should check equals with matching and differing values, and with null on each field.